On another user's profile, when following or unfollowing fails (the server returns an unsuccessful response, an API error, or the request fails outright), the screen's follow state can stop matching reality, so the next tap does the wrong thing. A failed follow or unfollow should leave the user in the state they were in before the attempt.

In Other_Profile, the unfollow callback sets following to false only on a successful response. The follow callback likewise sets it to true only on success. The unsuccessful branches just log, show a dialog, or hide ccProgressBar, and never touch the flag. The flag is probably flipped optimistically when the user taps, before the request goes out. That would explain how a failed call strands it in the wrong state, but I still need to check the tap handler to confirm.

Rather than reworking when the flag is set, I'll restore it explicitly in every failure path: the else branch for an unsuccessful commonResponse, onError, and onFailure. Unfollow failures go back to true and follow failures go back to false. This is the smallest fix, and it covers all three failure routes. Any button label or icon tied to following may need the same reset elsewhere. A test should mock each failure route for both actions and assert that the flag ends up where it started.